The seeded test accounts still use short uids, 10001 for 小鹿 and 10002 for 阿杰. The fake server now seeds them with nine-digit uids, 100010001 and 100020002, so the user-centre tests look up accounts that no longer exist. Tests that borrow a seeded password or check the "UID：" label then fail. The tests need to follow the server's new uids.

In this test class, newAccount() copies its passwordMd5 from state.getAccount(10001). figuresComeFromTheServer reads the same account for balance, income and following, and expects the label "UID：10001". With the fake server's seed uids now nine digits long, those lookups point at the wrong account or at nothing, and the label assertion can't match. The clean fix is to reference 100010001 wherever 10001 appears here. I'm not adding an alias on the server side, because the app should show exactly what the server hands out.

The same edit is needed in the other suites that refer to the seeded users: VideoLiveAnchorTest, including its controller-add input and the "ID：" card text, VideoLiveRanksTest with 10002 becoming 100020002, LiveHomeTest, WalletTest and VideoGiftTest. Other files probably need a look too. newAccount() still builds phone numbers with the "1561000%04d" format, and those are unrelated to uids, so I leave them alone. After the change, the tests should pin down that the UID label shows the full nine-digit id and that the balance, income and follow counts come from that account.